The complaint-status full-details screen gets its header buttons, complaint text fields, the three complaint images, the comment buttons, the remarks label and the mobile-number row through a generated view-binding object. This screen should instead resolve every one of those views straight from the layout it displays, so its wiring no longer depends on that binding object being created and in step with the content view. Nothing a user sees should change: the same fields fill in, the images show, the mobile row behaves as before, and the home, back, view-comment and post-comment buttons keep working.

Right now `CheckStatusFullDetailsActivity` fills its view fields from `binding`. That covers `home_button`, `back_button_report_act`, the nine complaint TextViews from `c_id` to `c_assgn`, the three image views, the two comment buttons, `MnoTv`, `mobilelayout` and `mobileView`. Every click listener and text update after that point relies on those references being the views actually on screen. This screen should not depend on the binding, so I want each view looked up by id with `findViewById` against the activity's content view. Then the references come from whatever layout `setContentView` put in place.

The ids have to match the names the binding generated, and a few of those are easy to get wrong. `binding.getCImage` maps to `R.id.get_c_image` and its `2`/`3` variants. `btnPostcomment` maps to `btn_postcomment`, not `btn_post_comment`. `commRemarksLable` keeps its spelling as `comm_remarks_lable`. `mobileView` stays camel-case as `mobileView`. If any of these is misspelled, the lookup returns null and the crash only shows up at `setOnClickListener` or `setText`. I'm keeping the explicit casts to match each field's type: `ImageView`, `TextView`, `Button`, `TableRow`, and a plain `View` for `mobileView`. For `back_button_report_act` I'll rely on the generic return type, since its declared type is outside this hunk. I still need to check that `setContentView` inflates the layout that holds all these ids, so none of them comes back null.

I'm choosing direct lookups over repairing how `binding` is built. The goal is for this activity not to depend on the generated class at all, and a lookup per field is the least invasive way to get there. Listeners, progress-dialog setup and the shared-preferences block stay exactly as they are. Once no field reads from `binding`, I should look at whether the field, its inflation call and its import can go. I also need to check whether any other code in this class still uses it before I remove anything. The build's view-binding setting probably has to stay, because other screens may still use it.

A test should launch the activity with the extras it normally gets from search and assert that each of these views is non-null. It should check that the `c_*` fields show the expected complaint values and that `mobilelayout` and `mobileView` are shown or hidden as before. It should also click home, back, view-comment and post-comment and confirm the expected navigation happens without a null-pointer failure.